The transfer screens' tests check that devices move between areas but never check the counts the screens show. Nothing verifies that the transfer screen's title reads "Connected devices (2)", or that the summary says "Devices set: 2" or "Devices set: 1". Miscounted labels could slip by unnoticed, and users rely on them to confirm what moved.

The transfer tests open the screen for "vdevo1" and "vdevsw1" and move both to "Meeting Room". They assert that each device's area becomes 2112 and that ll_set_devices becomes visible. A second test lays out rv_dev_list and checks that it holds one row, "Lobby Downlight", and that the back arrow finishes the screen. None of them reads the text of tv_title or tv_count, so the counts a user sees are untested. A wrong plural, an off-by-one, or a count taken from the wrong list would all pass.

I'll add exact string assertions at the points where the state is settled. The first is the title right after opening with two devices. The second is tv_count after the move completes. The third is tv_title on the set-devices list, next to the existing row check. I'm matching full strings rather than just the number so that formatting regressions are caught too. These strings probably depend on the default English resources Robolectric loads, which I should confirm. The rest of the checks stay as they are.